The sprite renderer no longer builds against the rest of the rendering code. The types it reads from have settled on new member names: the sprite's shader program, program id and texture-coordinate buffer, and the position vector on the renderer's clear-color and horizon objects. The renderer still uses the old names. It should compile again and draw sprites exactly as before, with the same placement, the same high/low shift and the same reset to the horizon after the last cycle. Until it does, the app cannot be built.

Right now the sprite pass in `SpriteRenderer` does three things. It writes the sprite's `posX`, `posY` and negated `posZ` into `renderer.clearColor.vector`. It builds a model matrix translated by that x minus `highLow*10.0f`, by y, and by `sprite.posZ`, rotated about z. It then multiplies in the camera's view matrix and the projection to get `renderer.mvpMatrix`. After that it looks up attributes and uniforms through `sprite.programHandle`, feeds `sprite.uvBuffer` as texture coordinates, activates the program via `sprite.shader.useProgram`, and draws a four-vertex triangle strip. When the last cycle ends it copies `renderer.horizon.vector` back into the clear color and picks a new random offset in [0, framesPerCycle).

The sprite class now exposes `vertexBuffer`, `texCoordBuffer`, `program` and, I assume, `programId`. It is also swapping `projectionMatrix` for `mvpMatrix`, which is the name this renderer already assigns to. The object behind `clearColor` and `horizon` probably now carries a `position` vector rather than `vector`. That matches how the new airplane code reads `light.position`, though I still need to confirm the exact declared types. The renderer's references to `vector`, `programHandle`, `uvBuffer` and `shader` therefore no longer resolve, and that is the whole problem. Nothing about the drawing logic is wrong.

The fix is a rename at every use site: `clearColor.vector` and `horizon.vector` become `.position`, `programHandle` becomes `programId`, `uvBuffer` becomes `texCoordBuffer`, and `shader` becomes `program`. The arithmetic and the order of GL calls stay as they are. The `copyFrom` call on the vector stays too, assuming the `position` vector type keeps that method. That still needs a look.

The sprite class is also gaining a `draw(modelMatrix, mvpMatrix)` method that does the same attribute, texture, uniform and strip-draw sequence. I could collapse the inline block into one call to it. I'm holding back for now. The inline code activates the program through `program.useProgram(programId)`, while the new method calls `GLES20.glUseProgram` directly, and I don't want to change that path in a change that is only meant to restore the build. The renderer also stores `modelMatrix` and `mvpMatrix` on the sprite before drawing, and other code may read them. Moving to the method can come later, once I have checked that `useProgram` does nothing beyond what `glUseProgram` does.

Some details need care so behaviour stays put. The clear-color z is stored negated while the translation uses the positive `sprite.posZ`; that asymmetry stays exactly as written. The high/low shift of 10 units per unit is applied only to the translation's x, not to the stored clear-color x. The reset at the end of a cycle must still copy from the horizon rather than alias it, so later writes to the clear color do not move the horizon. I should also grep for other readers of `clearColor.vector`, `horizon.vector`, `programHandle`, `uvBuffer` or `shader` elsewhere in the project, because they will break the same way.

For testing, the main check is that the project compiles. Beyond that, a test should pin down two things. After one sprite pass, the clear color's position should equal (posX, posY, -posZ), and the translation's x should be reduced by ten times `highLow`. After the final cycle, the clear color's position should equal the horizon's position and be a separate copy, and the new offset should fall in [0, framesPerCycle). On a device, the sprite should appear where it did before, with its texture mapped the right way up.